The debug-logging updater reads the "ad ID is fake for debug logging" flag through an in-house helper. It should read the flag straight from Google Play Services' advertising ID client, so the value comes from its real source. Any failure to read it must still turn debug logging off.

Right now AdDebugLoggingUpdater calls AdIdHelper.isAdIdFakeForDebugLogging(context). It catches IOException, IllegalStateException and ModelException, logs "Fail to get isAdIdFakeForDebugLogging" and sets the flag to false. The helper is an extra layer with its own exception type. I want to call AdvertisingIdClient.getIsAdIdFakeForDebugLogging directly. That call can throw GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so those replace ModelException in the multi-catch, next to IOException and IllegalStateException. The adid and common imports go away, and the Play Services ones come in.

The fallback stays the same: on any of these failures, debug logging goes off rather than keeping the earlier setting, and the error is logged. Other callers of AdIdHelper still need a check to see whether the helper can go. A test should pin down two cases. If Play Services is unavailable or repairable, the result must be false. If the client returns true, debug logging must turn on.